In the method of Main that saves protected regions to the config, the list of "world, name" entries is held in a local variable named `a`. That name says nothing about its contents and makes the save logic harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The save routine builds a list of strings from `regions`. It skips any ProtectedReg whose getWorld() is null and adds "worldName, regionName" for the rest. Then it writes the whole list under the "regions" config key and calls saveConfig(). That local list is named `a`, which is opaque given that it carries the serialized form setupRegions later splits apart. I'm renaming it to `regs`. That name matches what it holds and stays short next to the loop variable `reg`.

This is a pure rename within one method, so nothing outside it needs to change. The null-world skip, the string format and the replace-whole-list semantics, where an empty `regions` still saves an empty list, all stay as they are. No new test is needed. Any existing round-trip check, saving regions and reading them back through setupRegions, should pass unchanged. It would be good to check that an empty region set still writes an empty list.